The FAQ adapter loads its item images through an unclear, cryptically named import with one-letter method calls. Nobody can tell what library is behind it, which makes maintenance risky. It should use the image-loading library under its real, readable API so the code is understandable.

Right now FaqAdapter imports `c.k.a.t` and, when binding the image FAQ row, calls `t.q(context).k(item.image).f(cast.image)`. The chain shape suggests an image loader: get an instance from a context, load a source, put the result into a view. But the names say nothing, and I don't want to guess which library is behind it in every future edit. Picasso's `with(context).load(source).into(imageView)` has that same three-step shape. I'll import `com.squareup.picasso.Picasso` and write the call that way, keeping the same context from `cast.itemView` and the same `item.image` and `cast.image` arguments.

The build file probably needs the Picasso dependency declared, and the version has to be one where `Picasso.with` exists rather than `get()`. That still needs a check. Other adapters or screens may use the same cryptic import and should be switched in the same way. A test should bind an image FAQ item and confirm the ImageView gets its image, and the question and expandable rows must bind as before.